The firmware update list adapter, like the other adapters in the gallery package, extends an opaque base class `w1.z0_2`. Its overrides have single-letter names: `a`, `g`, `h` and `i`. That makes it hard to tell that this is an ordinary RecyclerView adapter, or which callback each method implements. Anyone maintaining it has to guess at the contract. The adapter should read as a standard RecyclerView adapter whose methods carry their normal names, with the same binding and payload behaviour it has today.

Right now `FirmwareUpdateAdapter` extends `w1.z0_2`, and its view holders are typed as `w1.d1_2`. From the bodies it is clear what each method does. `a()` returns `items.size()`, so it is the item count. `g(holder, i)` does a full bind of an `UpdateInfoEntity` into a `FirmwareUpdateViewHolder`. `h(holder, i, list)` is the payload bind: when the first payload is a String it does a partial update, and otherwise it falls back to a full rebind. `i(viewGroup, i)` inflates `ImageButtonRowBinding` and wraps it in a holder. These are exactly the RecyclerView adapter callbacks, just hidden behind names that are unclear.

My plan is to extend `RecyclerView.Adapter` directly and import `androidx.recyclerview.widget.RecyclerView`. The four methods become `getItemCount`, `onBindViewHolder` (both the two-argument and the payload overload) and `onCreateViewHolder`, with `RecyclerView.ViewHolder` as the holder type. I considered leaving the alias class in place and only adding comments, but that keeps every call site tied to the unclear names. The sibling adapters in the package (`CommunityFilterAdapter`, `GalleryPhotoAdapter`, `ImageSlotAdapter`, `GalleryAdapter2` and others) are moving to the same base type at the same time, so this one should match them. The bodies stay untouched, including the casts to `FirmwareUpdateViewHolder` and the payload check on `list.get(0) instanceof String`.

Some things still need checking. `FirmwareUpdateViewHolder` has to extend `RecyclerView.ViewHolder`, not `w1.d1_2`, or the return type of `onCreateViewHolder` will not compile. Any callers that use `d()` or other short-named notify methods probably need the same renaming. The `@Override` annotations will catch any signature mismatch. A test should show that the item count follows `items`, that a String payload triggers only the partial update, and that an empty or non-String payload still does a full bind.